The shortcut helper calls the image-loading library and the vector-drawable support class through short, unclear names (`i_2.b`, `.a`, `.h`, `e_2`, `g`, `d_2`, `l.a`) that don't match those libraries' public APIs. The code is hard to read, and it probably won't build against the published Glide and support-library artifacts. The helper should use the libraries' documented API and keep its current behaviour. Shortcut images are still fetched as bitmaps, cached on disk by result, and saved into the app's image directory. The fallback icon is still built from the launcher drawable.

`cacheImage` takes the last path segment of the URL as a file name. It then runs the chain `i_2.b(context).a(url).h().a(e_2.RESULT).a(new g(){...})`. When the load finishes, the callback `onResourceReady(Object, d_2)` casts the resource to `Bitmap` and writes it to `fileName + ".jpg"` inside the "img" directory. In the install-shortcut path, when `iconUri` is null or empty, `l.a(resources, R.drawable.ic_launcher, null)` builds the launcher drawable. That drawable is drawn at its intrinsic size. None of these names say what they do, and they don't resolve against the real libraries.

Other call sites in the project are moving to the same library API. `i_2.b` becomes `Glide.with` and `.a(url)` becomes `.load`. The `e_2` constants become `DiskCacheStrategy`, and `.a(target)` becomes `.into` with a real target class. I follow that same mapping here so the whole project agrees. Here `.h()` is the bitmap conversion, so it becomes `asBitmap()`. The anonymous `g` becomes a `SimpleTarget` and `d_2` becomes `GlideAnimation`. `l.a` becomes `VectorDrawableCompat.create`. I keep `DiskCacheStrategy.RESULT` and don't switch to `ALL`, which the gallery adapters use. Shortcut caching should behave exactly as it does today.

There are some details to get right. `SimpleTarget` stays a raw type, so `onResourceReady(Object, GlideAnimation)` still matches the erased signature and the `@Override` compiles. The `Bitmap` cast stays valid because of `asBitmap()`. `VectorDrawableCompat.create` can return null, and the existing null check on `localDrawable` already handles that. The `ThrowableExtension` and `R` imports are unchanged. A test should confirm that caching a URL writes a `.jpg` named after the last path segment into the "img" directory. It should also confirm that with no icon URI the fallback bitmap takes the drawable's intrinsic width and height.